The key tab strip adapter is built on an unclear base class, v0_2, with methods named f, c, h and a and a holder type x1. It does not read as a normal RecyclerView adapter, and RecyclerView callers and tools cannot treat it as one. It should be a plain RecyclerView adapter with the standard callbacks and the standard binding inflation, and it should keep its current behaviour. That means one tab per entry in tabs, a view type equal to the position, and the tab at selectedIndex drawn as enabled.

KeyTabAdapter extends v0_2 and overrides four short-named methods. f binds a TabKeyViewHolder from tabs and selectedIndex. c returns the position as the view type. h takes a RecyclerView parent and inflates R.layout.tab_key_item through ViewDataBinding.inflateInternal. a returns tabs.size(). From the way they are used, these map onto onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount, so I am rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and giving each override its real name.

onCreateViewHolder has a different signature. It takes a ViewGroup parent and an int view type, so I need the android.view.ViewGroup import. The method still ignores the type, which is fine even though getItemViewType returns the position: every type inflates the same layout. I am switching inflation to DataBindingUtil.inflate with the same layout, the same parent, attachToParent false and the default component. That is the public entry point, and it avoids calling an internal helper directly. The o1 imports go away. ViewDataBinding may be left unused afterwards, which I still need to check. The casts to TabKeyViewHolder and the selected flag stay as they are. So does the documented quirk that a selectedIndex change only shows after a rebind. The other adapters in the project are probably moving off the same base class, so I should check every caller that used the old short names.

A test should confirm three things. getItemCount equals tabs.size(), and getItemViewType returns the position. onCreateViewHolder returns a TabKeyViewHolder. Binding marks only the tab at selectedIndex as selected.